The model class for a user or anchor shown in lists, charts and rooms is called UserInfo3. The name says nothing about what the class holds, so the code that reads it is hard to follow. The class should get a descriptive name that is used the same way across the codebase. Behaviour must not change.

The class holds an anchorId, a roomId, a nickname, levels and anchorMsg, which is the whole JSON object as text and is what a room is opened with. It is built from a JsonObject. The websocket handler builds one per entry of the "anchors" array and posts the list. The week chart, the hall rows, the last-seen list in UserManager, GiftRank and the find/charts fragments all use it too. The numbered name is unclear, so I rename the class to AnchorInfo. It keeps the same package, fields and constructor, so only type references move. The other route would be a subclass or alias that keeps the old name alive, but that leaves two names for one thing.

In this file, that means the import and the list-building loop for msgType. Every other user has to change as well: imports, casts of v.getTag(), List generics, and the FindData comment. Nothing is serialized under the class name, since last_see stores anchorMsg, so stored data should be unaffected. In LiveWebSocketTest, the assertion on message 41 should still read anchorId 20002 from the first AnchorInfo.